The ad view factories carry dead code. createView copies its argument into temporaries that serve no purpose. createAdView calls ads.Image.array() once just to read a length that nothing ever uses. The banner code should stay readable and free of warnings, and it must behave exactly as it does now.

In FreeAdViewFactory, createView casts the item to Ads, stores it in viewItem, passes it to createAdView, stores the result in view, and returns it. The two locals add nothing, so the method can return createAdView((Ads) item, context) directly. The comment saying that every banner item must be an Ads still holds, because the cast, and the ClassCastException it throws on a wrong item, do not change. In createAdView, the local length holds ads.Image.array().length and is never read. Dropping it leaves the decodeBitmap call on the same array and does not change behaviour.

The same two patterns appear in FemaleAdViewFactory and MaleAdViewFactory, and the unused length local appears in AdViewCreatorImpl, so I clean them all at once to keep the creators consistent. There is nothing new to test. Any existing banner tests should still pass and the views should render the same.